The file list adapter, the class that shows each saved PDF's name and date with open, share and delete actions, does not build against the public Android support library. It extends and overrides types and methods with short names such as ek, fl, a() and b(). Its delete confirmation dialog uses similar names. What these stand for is unclear, so nobody can tell what the code does. The adapter should use the documented RecyclerView and AlertDialog API and behave exactly as it does now, so the project compiles and can be maintained.

Right now the adapter extends a class named ek. It overrides a(), which returns items.size(). It overrides a(ViewGroup, int), which hands off to createItemViewHolder. It overrides a(fl, int), which casts to FileViewHolder and calls bindItemView. bindItemView sets the open-item click listener on a field called a on the holder. confirmDelete builds a dialog from android.support.v7.a.t and calls a, a(false), a("Yes", …), b("No", …) and b().show() on it. None of those names match anything I can compile against, and they hide intent. From the arguments I can still map each call: a(String) sets the title, a(false) sets cancelable, the "Yes" and "No" calls add the positive and negative buttons, and b() creates the dialog.

I'm mapping each name one to one onto the public API and changing no behaviour. ek becomes RecyclerView.Adapter. a() becomes getItemCount. The two a overloads become onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of fl. The holder's a field becomes itemView, and the builder calls become setTitle, setCancelable, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. I could make the adapter generic over FileViewHolder and drop the cast in onBindViewHolder. But this pass is about getting names to resolve, so I keep the raw Adapter, the cast, and the createItemViewHolder/bindItemView split as they are.

This only works if the matching types move too. FileViewHolder has to extend RecyclerView.ViewHolder, or the cast and the itemView access won't compile. The same builder pattern in ScanFragment's showOptionsDialog needs the same renaming. Other places that use these short names probably need a look as well. OpenItemClickListener reads adapter.items and adapter.context, so those fields must stay package-visible.

A test should confirm that getItemCount matches the size of items. It should confirm that binding a row sets the title from the pair's key and the date from its value. Tapping the row's itemView should fire OpenItemClickListener for that position, and share and delete should get their own listeners. The delete dialog should show the title "Do you want to delete file?", should not be cancelable, and should have "Yes" and "No" buttons wired to DeleteDialogListener and CancelDialogListener.